When more than one widget is placed, pressing a button such as next or back on one widget can act on a different widget instead. Each widget's buttons should act only on that widget, so users can run several widgets side by side without them interfering.

Today getProviderPendingIntent builds a broadcast intent for the widget's provider class with the action and the widget id as an extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Pending intents are matched by action and component, not by extras. So two widgets of the same provider class share one PendingIntent per action. Each update overwrites the EXTRA_APPWIDGET_ID of the other widget, and a click ends up on whichever widget was updated last.

The fix is to pass appWidgetId as the request code, because the request code is part of the match. I could also make the intent unique through setData with a widget-specific URI, but the request code is simpler and already available. Widget ids are distinct per host, so collisions are unlikely. The doc comment on the method states the old behaviour and needs rewording. A test should place several widgets of the same type and check that a click on one widget's button changes only that widget.